The Mega 6/55 jobs test checks that a bought ticket appears under "CHỜ QUAY SỐ". It does not check that the ticket shows the numbers the player picked. A waiting ticket with blank or wrong numbers would still pass. The test should pin down that the picked numbers show on the ticket's first display.

Today the test confirms the my-tickets POST returned 200. It finds the screen at "until:CHỜ QUAY SỐ" and checks that one of the next two upcoming draw codes appears in it. Nothing ties the waiting ticket to the numbers chosen on the "tap:10" screen. I take the picked numbers from that screen: the lines after "Số đã chọn:", the first six, as a set. I assert that exactly six of them are two-digit numbers, so a layout change can't make the check pass trivially.

Then, in the waiting screen, starting from the "CHỜ QUAY SỐ" line, I slide a window of six lines and require one window to equal the picked set. Sets make the check ignore order but not content. The Mega 6/45 test probably needs the same check, taken from its random-pick screen after "6 / 6".